The chat-specific helper class that ForwardSupportProcessor, PickupSupportProcessor, TransferAndReassignModule and the Firebase messaging service use for value coercion, string unescaping, user and portal lookups and logging is being retired. Its helpers now live in one app-wide utility class, and a few of them have clearer names. Callers still import and call the old class, so they must move over before it can be deleted. The forward-support push handler should behave exactly as it does today: same payload edits, same duplicate check, same notification text and sound decision.

ForwardSupportProcessor reads the incoming push as a Hashtable and edits it in place. It takes cuid as a long, writes "name" from the unescaped "visitorname", and sets "status" to 3 and "botforward" to 1. It reads the meta "type" to decide the sound flag. It compares a stored delivered row's "id", then "transfertime", then "cuid" against the incoming payload to detect a mismatch. When there is no stored row or the values differ, it clears the notification, inserts the push with type 13 and shows a notification titled with the display name for the "sender" value. Every coercion and lookup in that path goes through ChatUtils.

ChatUtils is being removed in favour of AppUtils, and every caller has to follow. The other processors and the messaging service are making the same move, so this file cannot keep importing the old class. Most of the helpers it uses keep their names on AppUtils: toLongOrZero, toUnescapedString and getUserDisplayName. The one rename that affects this file is toIntegerOrZero, which becomes toIntOrZero. Elsewhere isOnBreakOrAway becomes isBusyOrOnBreak, but this handler does not call it.

I considered keeping a thin ChatUtils that forwards to AppUtils, so that this file needs no edits. That would leave two names for the same helpers and would postpone the real cleanup. Since the other callers are moving now, a direct swap of the import and call sites is simpler and keeps a single source. I am not restructuring any logic here. The goal is a mechanical move with identical behaviour, and mixing in refactors would make the change harder to verify.

The spot that needs care is the sound flag. The code currently calls `.toInt()` on the result of toIntegerOrZero. I need to check what toIntOrZero returns. If it already returns a Kotlin Int, the trailing `.toInt()` is redundant but harmless, and I can leave it or drop it. If the signature or the null and non-numeric handling differs from the old helper, a missing or odd "type" could change whether disableSoundMode is 0, and that would flip the sound flag. I also need to confirm that toLongOrZero and toUnescapedString on AppUtils keep the same zero and null behaviour. The mismatch logic relies on a missing key reading as 0L, and a missing cuid in the payload must still never count as a mismatch.

Beyond this file, every remaining ChatUtils import in the project needs to move before the class can go, including any Java callers and tests. The imports here are listed alphabetically, and AppUtils now sits where ChatUtils was rather than first. It compiles either way, but I might reorder it for tidiness.

A test should pin the observable behaviour of the forward handler. After processing, the payload must carry the unescaped visitor name in "name", status 3 and botforward 1. A meta without "type", or with type 0, must pass true for sound, and a non-zero type must pass false. The duplicate check needs three cases: a stored row whose id equals the incoming transfertime must not re-notify, and a differing one must. A stored row with neither key must compare cuids. The notification title must use the display name derived from "sender".